The generated toothpick factories, including the one for FirebaseRepositoryImpl, cast every targetScope.getInstance(...) result to the class they just passed in. The casts repeat what the call already states and clutter these files. They should read cleanly, with behaviour unchanged.

Right now createInstance in FirebaseRepositoryImpl__Factory resolves the target scope, asks it for EnvCoroutineScope.class, casts the result to EnvCoroutineScope and passes it to the constructor. Scope.getInstance takes a Class and, I believe, returns that same type generically, so the cast adds nothing. It probably just shows up as a redundant-cast warning. The same pattern runs through many other factories, such as TabsInteractor, GoogleRepositoryImpl, ReduxStore and XUserAgentFeatureImpl, so I am making the same edit in all of them rather than in this file alone.

I am dropping the casts and keeping the call exactly as it is. I am not adding local variables or helpers. Because the type comes from the class literal, the constructor argument still gets the same type. The runtime check the cast performed should still happen through the compiler's own check on the generic return. I should still look over the comments in the other factories that mention casts throwing ClassCastException, since they may need rewording. A test should confirm that each factory still compiles and builds its instance from a scope that binds the dependencies.